Three static fields in GameCanvas have names that say nothing true about what they hold. dataBufferA is really the per-frame key state array. exitCode is really the sound on/off setting that the menus toggle and that startMusic checks. helpPage is really the screen to return to after the interrupt screen 52. Code comments already have to explain around the misleading names, and reading the input, music and interrupt paths is harder than it should be. Rename these fields so each one says what it holds, without changing any behaviour. The tests read these fields by name, so they should use the new names.

Right now GameCanvas keeps three statics whose names do not match how they are used. dataBufferA is a 15-byte array that updateKeyState fills from axisState once per frame. isKeyDown tests it for 1, meaning the first frame of a press. pollRepeatKey tests it for negative values, meaning a release. The steering code in LevelData reads positive values as held keys. exitCode is toggled with (x+1)%2 in the options menu and set to 0 or 1 by the boot prompt, the loading screen and the music setting. startMusic returns early when it is 1, the options screen draws a different icon from it, and updateRetryTimer checks it for being greater than 0. One comment already calls it "soundOff". helpPage is written in hideNotify when the current screen is not 52, and in the interrupt path before setState(52). The 52 handler reads it back with setState, and resume logic uses it to pick the real screen.

So the problem is purely one of naming. Nothing here is a logic fault. I rename them to keyStates, soundOff and resumeState. Those names describe what each field holds. soundOff matches the comment that is already there. resumeState fits how it is used: it is the state resumed after screen 52, not a help page index.

One case deserves care. In the -1 branch, exitCode is set to 1 just before stopMusic and destroyApp. That looks like an exit code, which is probably where the old name came from. Its real effect is to mute, because stopMusic runs next and any later startMusic returns early. Calling it soundOff there reads correctly. Keeping a separate exit flag would add state that nothing reads, so I don't add one. updateRetryTimer tests soundOff > 0. I keep that comparison exactly as it is, because this is meant to be a rename only.

Everywhere each field is touched needs to change. That covers the field declarations, the constructor allocation, updateKeyState, clearKeys, isKeyDown, pollRepeatKey, the tutorial cases 101–103, the velocity code, and the debug-info check on slot 12. Outside this class, LevelData reads GameCanvas.dataBufferA directly in its steering, fire and jump code, so it has to switch to keyStates. The comments that name the old fields also need updating. That includes the updateKeyState doc and the step-0 loading comment, and the comment near the sound choice that says the choice is copied into the field. Any other reference elsewhere in the project still needs a search, because a missed one would fail to compile. That failure would at least make it obvious.

The tests are the fragile part. They read fields reflectively by string name, through game.get("GameCanvas", ...), so they would not fail to compile. They would fail at run time, or quietly read the wrong thing, if left behind. BootTest checks that the sound choice at boot comes out as 0 for the left soft key and 1 for the right. MenuTest checks that the music setting turns sound on and that it stays on. InterruptTest checks that hiding the canvas on screen 12 remembers 12. All of these must switch to soundOff and resumeState.

After the rename, the same tests should pass with the same values. Sound is 0 or 1 according to the boot key and the menu choice. The remembered screen is 12 after a hide, and the game returns to state 52 on show. Keeping those expected values unchanged is what shows the rename did not change behaviour.